The downloaded-file row holder still uses the old view-binding type, but the downloads adapter and the delete-confirmation dialog now work with a different binding class. The holder should use that same class so the file list builds and binds its rows.

FileViewHolder stores a BindingViews, takes one in its constructor, and passes its root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. DownloadsAdapter now reads fileHolder.binding as a PdfDownloader, and ScreenTask casts its first argument to PdfDownloader. So the holder is the remaining mismatch. The least risky fix is to change the field type, the constructor parameter and the import to PdfDownloader and touch nothing else. I will not add an adapter layer or keep both types, because every caller already expects the new class. The holder's body stays as it is: it still calls super with the root cast to ConstraintLayout and still assigns adapter and binding.

I still need to check that PdfDownloader exposes root, first, second and fourth the way BindingViews did. The adapter reads first as the menu ImageView, second as the name TextView and fourth as the date TextView. The dialog casts root to LinearLayout, while file rows cast it to ConstraintLayout, so root is probably typed loosely. The code that inflates a row and builds this holder also has to pass a PdfDownloader. A test should inflate a file row and check that itemView is the binding's root. It should also bind a file and check that the name, the date and both click listeners are set.